Several UI test classes each carry their own copies of the same small helpers: reading the current navigation destination, dumping the visible screen text, and finding a shown view by its exact text. The copies differ slightly in name and behaviour, and they drift apart. The tests should share one version of each helper.

EventTest defines private static screen, destination and withText helpers, identical to the ones in RewardsTest. ActionsTest and ArticlesTest have the same search under the name find, and ProfileTest and ChallengeTest duplicate destination and screen. The copies compare text differently. EventTest's withText converts the TextView's text with toString and calls equals, while ActionsTest's find uses text.contentEquals on the CharSequence. The match should be the same either way. I'll move one copy of each helper into the AppTest base class as protected static, using the contentEquals form, and keep the name withText. EventTest and the other test classes then drop their private copies and rely on the inherited ones.

Once its withText is gone, EventTest no longer uses TextView, so that import goes. ViewGroup still has to stay, because signButtons walks view groups, and EventTest's local DEMO constant and signButtons are unchanged. Callers of find in ActionsTest and ArticlesTest switch to withText. The existing tests passing unchanged is the check that the shared helpers behave the same as the copies they replace.